The onboarding view model no longer compiles against the current shared APIs. The analytics screen tracker, navigation actions, profile destination navigation and the dialog host have had members and parameters renamed, and the onboarding code still uses the old names. It needs to build again and keep behaving exactly as it does now. That way the onboarding flow stays in step with the other feature view models that depend on the same shared code.

Today the onboarding base view model calls analyticsScreenTracker.setTrackingScreenType(...) before it launches the screen load. It builds NavigationAction.Navigate with destinationId for the HTML screen, and NavigationAction.NavigateToDestinationResId with destinationResId for the full-profile jump. It passes positiveButtonOnClick to showFlowInterruptionAlertDialog. The medication reminder, profile and code activation view models are moving to the current shapes: a trackingScreenType property assignment, and onPositiveButtonClicked on the dialog host calls. So onboarding is probably breaking because of those same shared API renames. I'm not adding any logic here, only aligning names.

I'll keep the tracker assignment synchronous, ahead of viewModelScope.launch(handler), so the tracking type is set whatever getOnboardingScreenUseCase returns. The arguments stay the same: the Html destination with its configuration bundle, the resId and args from the navigation provider, and a positive button that only dismisses currentDialogData. The new parameter names destination, resId and onPositiveButtonClicked still need checking against the shared declarations. Subclasses of OnboardingBaseViewModel may also use the old names and should get a look. A test should pin down that loading a screen type sets the tracker before the use case resolves, that the HTML action carries the right destination and bundle, and that the interruption dialog's positive button dismisses the current dialog.